The ad-editing screen, UpdateAdActivity, doesn't work today. Its view fields and click handler aren't tied to any layout ids, so nothing gets bound and no button responds. Its calls into the HTTP, JSON, image-picker, popup, toast and logging libraries go through unclear short names that don't match those libraries' public APIs. Editing the click-through link also sends the wrong field key. The screen should load an ad's details, let the user change the link or the image, save each change, and then close. It is the target that the ad list opens.

Right now UpdateAdActivity declares twenty @BindView fields with no ids and an @OnClick handler with no ids. ButterKnife therefore has nothing to bind: every field stays null and onClick is never attached. The network, JSON, picker, popup, toast and logging calls use names like d.p.a.a_2, e_2, c_2, d_2, k0, j0 and n.l, with one-letter methods. Whatever they once meant, they don't line up with the real OkGo, fastjson, PictureSelector, XPopup, ToastUtils or Logger APIs. The class can't be compiled or reasoned about in that form.

The fix is to name every binding with its R.id and every call with its real library method. The fields map to tv_common_save, tv_common_title, update1, update2, et_web_url, ll_placeholder and the rest. The click handler gets ll_common_back, tv_common_save, update1 and update2, which are exactly the ids its switch handles. The requests become OkGo get/post with tag, headers, params and execute plus a StringCallback.onSuccess. Parsing becomes JSON.parseObject with getIntValue("code"), getJSONObject("data") and toJavaObject(AdDetail.class), and the toast becomes ToastUtils.showShort. I could have kept the current shapes and added wrapper helpers around them, but that only buries the problem. The sibling PublicAdvertisingActivity is getting the same treatment, with real EventBus, ButterKnife.bind and PayResult calls, so consistency across the project argues for using the libraries directly.

One real behavioural bug sits inside this cleanup. The link-edit popup calls editAd("dj_ur", s), but the model's getter is getDj_url, so the server field is almost certainly dj_url. I'll fix that key. The image path currently comes from media.y(), which I'm reading as LocalMedia.getRealPath(). That should probably be checked on devices where the picker hands back content URIs, since uploadImage wraps the value in a plain File.

There are some edges I want to keep exactly as they are. The picker is opened with forResult(188), and onActivityResult compares against request_code. The existing comment warns that these must match, so I'll confirm request_code is 188. Every selected media item gets its own upload and its own edit call. The picker uses selectionMode(1), which I believe means single choice in PictureSelector, so normally there's only one item, but the loop stays. On a successful edit the screen shows "修改成功" and calls finish(). That means a second upload still in flight would land after the activity is gone; since requests are tagged with this, cancelling them by tag in onDestroy is worth a look. The days field keeps its "天" suffix.

Other pieces have to agree with this one. The new HavePublicListFragment launches UpdateAdActivity with an "id" extra, so I need to check that the part of the activity that reads adId uses that same key. The generated ViewBinding classes are being moved to butterknife.internal.Utils and DebouncingOnClickListener, so this activity's binding class probably needs the same change to match the ids I'm adding. The layout also has to actually contain every id I reference, or findRequiredView will throw at startup.

For testing, an instrumented or Robolectric test should launch the activity with an id and a mocked selInfo response. It should assert that the link and the "N天" days text get filled in. Tapping update1 and confirming input should send zdname=dj_url with the entered text. Tapping update2 should start the picker for request 188. Feeding a result back should post a multipart file_name upload and then an edit with zdname=img. A code-200 edit response should toast and finish, and a non-200 response should leave the screen open.